The binding classes, starting with CircleProgressBindingImpl, fill their view-id-to-slot tables with raw integer literals like 2131296741 rather than resource references. Nobody can tell which view each slot belongs to, and the numbers silently break whenever the resource table is regenerated and ids shift, so a slot may end up pointing at the wrong view or at none. I want these tables to refer to the app's generated resource ids symbolically. The slot numbers must stay exactly as they are, so that lookups keep working and the mapping can be read and reviewed.

Right now the static initializer in CircleProgressBindingImpl builds a SparseIntArray named viewIdToIndex with 22 entries, slots 1 through 22, matching the class comment. Each entry is keyed by a hard-coded integer id. The first entry goes through the local sparseIntArray and the rest through viewIdToIndex, which is the same object. Those integers only mean anything against one particular build of the resource table. If an id is added or reordered, every key can drift and the binding will resolve the wrong views.

The fix is to key each entry on the matching field of com.seltatix.dailyhoroscope.zodiac.R.id, which means this file needs that import. Several ids already have meaningful names: date_text, sign_image, first_progress, second_progress, third_progress, overview_text and banner_container. The others only have names of the form v_XXXX, and I'm not sure what views they are. Renaming them would mean touching the layouts, so that is out of scope here. I could keep the literals and add comments instead, but that leaves the fragility in place. Swapping in R.id references removes it and costs nothing at runtime.

Order and slot values must stay identical, including the first put going through sparseIntArray, because the bindings array indices depend on them. The same id has to map to the same symbol in every binding. For example, 2131296404 is date_text and 2131296353 is banner_container in all of them. So I'll convert the sibling bindings together: ProgressStatsDetailBinding, TextImageBindingImpl, TabPagerBindingImpl, TextRecyclerBindingImpl, CardGridContentBinding, and probably others. Shared ids like v_00d9, v_0238 and v_014f then resolve consistently. Each of those files needs the same R import. Every R.id field referenced here must exist in the resource set, or the build fails. That is a useful check in itself, but I still need to confirm the layouts declare all the v_ ids.

A test should pin down that, for CircleProgressBindingImpl, every slot from 1 to 22 is present in viewIdToIndex. It should also check that each R.id key maps to the same index it had before, for example that date_text gives 2 and banner_container gives 22. Ideally it would also inflate the layout and confirm each bound view is non-null and has the expected type, such as CircleProgressView for the progress slots.